After running a detail or traverse computation, its cross-reference results are lost once the computation finishes, so other parts of the tool cannot show or reuse them. The data set should remember the most recent result of each kind while the session runs. These results should not be written to the saved file, because they can be recomputed.

TopData currently holds the symbol table and the default entity name, but nothing about computed cross references. Whatever builds a CrossReferenceSet for a detail or traverse run probably just hands it to its caller and drops it, so a later view or export has nothing to fetch. The data set object is the natural owner, since everything else per session already hangs off it. I'll keep one slot for each kind, marked transient so serialization skips them. On a reloaded data set both are then null, and callers must handle that. That fits, because these results are derived data and not input.

A single setter and getter keyed by a boolean for traverse versus detail matches how callers probably already tell the two modes apart. It avoids two near-identical method pairs. Storing a new result replaces the old one, which is the "last computation" meaning I want. I still need to find the places where detail and traverse computations end and make them store their results, and then any consumer that should read them. Tests should check that each kind round-trips on its own without overwriting the other, that getCalcResults returns null before anything is stored, and that after serializing and deserializing both are null.